The suspend wrappers around the article DAO, including the one that restores a deleted article's parent, are hard to read. Constructor parameters carry meaningless names like str and str2, and a throwaway local is used only to reach the database. Make them readable without changing behaviour.

Today CancelDeleteSuspend takes str and str2 and assigns them to id and pid. In invokeSuspend it copies App.companion into a local appAccess, then calls getAppDatabase().articleDao().restorePid(this.id, this.pid) and resumes the continuation with Unit. The names hide which string is which. That matters here because both are String, so swapping them at a call site would still compile. The local adds nothing. I'll rename the parameters to id and pid, matching the fields, and chain through App.companion directly.

This is a pure cleanup. Order of calls and argument order stay the same, and resumeWith still runs only after restorePid returns. An exception from the DAO still skips it, and I'm deliberately not changing that. The same cleanup goes to the sibling wrappers (DeleteSuspend, DeleteForeverSuspend, UpdateTitleSuspend, GetFolderListSuspend, SearchSuspend, GetByIdSuspend) for consistency. Any test only needs to pin that restorePid receives id then pid and that Unit is resumed afterwards.